When I pick an item from the navigation drawer in the setup screen, the action bar still shows the previous section's title instead of the one I picked. Also, after the activity resumes, a single drawer item broadcast gets handled more than once. Each selection should update the title correctly and be handled exactly once.

The position-selection method calls updateActionBar(0, position) before the switch that creates the fragment. setTitle with the matching navTitles entry runs only later, inside the try block. So the action bar is refreshed from the old title. I'll move the call to the end of the try block, after setTitle and closeDrawer, so it reads the new title. Patching updateActionBar to read navTitles directly would also work, but that duplicates the switch logic. One catch: if the fragment transaction throws, the update is now skipped. That seems acceptable, since the title wasn't changed either.

For the broadcasts, navReceiver is registered with the "navigationdrawerItem" filter in onResume. The comment implies it is also registered in onCreate, which would stack registrations so each broadcast fires the handler several times. I'll unregister before re-registering. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I still need to confirm that onPause or onDestroy don't also unregister it. I also need to confirm that onCreate really registers it before the first resume. A test should select an item and check the title, then resume and check the handler runs once per broadcast.